Several catch blocks in the messaging service use numbered exception names such as e2 and e4. These names say nothing about which failure they catch. Give them names that describe the failure, so a reader can tell an image-load error from a notification-build error. Behaviour must not change.

In MyMessagingService, the notification path has two handlers. The inner one wraps the Glide bitmap load. It blocks on submit().get(), prints the stack trace if the load fails, and leaves bitmap null so the notification shows without a picture. The outer one wraps the whole build-and-notify sequence and swallows any failure silently. Their names, e2 and e4, suggest a sequence that does not exist and hide which failure each one handles. I will rename them imageError and notificationError. I could add logging or restructure the outer handler instead, but that would change behaviour, and this task is naming only.

The empty outer block stays empty. The inner block still prints its trace. Neither name clashes with another variable in scope. Other classes have the same kind of numbered or "unused" names, so they get the same treatment. No test is needed beyond checking that the code still compiles, because runtime behaviour is the same.